Clearing the login session means casting OkGo's cookie jar to a specific app class before its cookie store can be emptied. This happens at logout and in several tests. Callers should clear cookies straight through the jar OkGo returns, with the same behaviour.

Today `SettingActivity.logout`, the `AppTest` setup, `AccountJobTest` and `WeChatLoginTest` all write `(OkGo.getInstance().cookieJar as MyCookieJar).cookieStore.removeAllCookie()`. The cast ties every caller to one concrete class. If the jar were ever something else, it would fail at runtime, not at compile time. The `cookieStore` is probably already reachable from the type the `cookieJar` accessor declares, which would make the cast redundant. I still need to confirm that accessor's type before relying on it. If it holds, I drop the cast and the `MyCookieJar` import in each of these files. I leave the logout order as it is.

While I'm there, I tidy the Java-style leftovers too. That means plain properties for `firstTime` and `instance` in `MainActivity`, and direct returns in `getToken` and `isIgnoringBatteryOptimizations`. Any callers of the removed getters and setters probably need a look. The existing tests that log out and then log in again should pin this down: after clearing, no session cookie is sent.